In the provider switch, several local variables that hold component modules are declared with types that don't match the modules they hold. The app module is typed as BaseModule, the billing module as HelperModule, and the reader module as ServiceModule. At best this misleads anyone reading the wiring about which module feeds each provider. At worst the assignments don't type-check. Each of these locals should be declared as the concrete module class it actually holds, so the provider cases stay correct and readable. What every case constructs or returns must not change.

The switch in ProviderSwitch builds each dependency by case number. Many cases first copy a module out of ComponentData into a local, then call a static provider or construct an object directly. Case 7 reads ComponentData.appModule into locals named appModule and listenerModule and passes appModule to AppModule.provideSessionManager. Cases 10, 17 and 18 read it into mapperModule. Cases 71 and 72 read it into appModule. Cases 53, 57, 82 and 95 read ComponentData.billingModule into a local typed HelperModule. Case 76 reads ComponentData.readerModule into a local typed ServiceModule.

Those declared types look wrong. The names, and the fact that case 7 hands appModule straight to a method on AppModule, suggest ComponentData holds an AppModule, a BillingModule and a ReaderModule. I still need to check the field declarations in ComponentData. If BaseModule, HelperModule and ServiceModule are not supertypes of those classes, these assignments don't compile. If they are supertypes, the code compiles, but the locals lose their specific type. In that case, passing appModule into provideSessionManager only works if that parameter also accepts the broader type. Either way, the declarations should state the real class.

The fix I want is the narrowest one: change only the declared type of each affected local to the concrete module class and leave every expression alone. I could instead inline ComponentData.appModule at the call site and drop the locals entirely. That would be a larger edit across many cases, and it would change how the code reads in a file that relies on a consistent pattern. Several of these locals, such as listenerModule, the mapperModule copies and billingModule in case 82, are never used after assignment. Removing them is a separate cleanup. Right now I only want the types to be truthful.

I must not widen this to other modules. In case 10, downloadModule stays BaseModule because ComponentData.downloadModule is a different field. The same goes for libraryModule in case 17. Whether those are correctly typed needs its own look, and I won't guess. The issue module in case 18 is declared outside the lines I'm touching. Every affected case that declares these locals is wrapped in its own braces, so reusing names like appModule and mapperModule in separate cases is still fine.

No other code should need to change. The arguments passed to provideSessionManager, provideDownloadService, provideLibraryRepository and provideDownloadScheduler stay exactly the same. Each case still creates its own fresh NetworkStateListener or Gson instance, as the comments in cases 7 and 10 require. Case 71 still returns new PlusModule((byte) 4), and case 72 still returns new ReaderCache(). Cases 57 and 76 still build their preferences objects from preferencesProvider.prefs. I should search for other cases that read ComponentData.appModule, billingModule or readerModule into a mistyped local, and correct any I find the same way.

For verification, the first check is that the file compiles against the real field types in ComponentData. A behavioural test should resolve the affected cases: 7, 10, 17, 18, 53, 57, 71, 72, 76, 82 and 95. It should assert that each returns an instance of the expected class: SessionManager, ReaderCache, SubscriptionPreferences, ReaderPreferences, SessionFlags, PurchaseValidator and so on. It should also confirm that two resolutions of case 7 do not share a NetworkStateListener.